In ClassicGuitarActivity's layout setup, a local variable named dpHeight actually holds the screen's density DPI, not a height. Anyone reading the small-screen chord button sizing is misled about what the numbers mean. The name should match the value, with layout behaviour unchanged.

The layout code reads outMetrics.densityDpi into a float called dpHeight. Next to it is heightInDp, which really is a height in dp, so the two look like related quantities when they are not. The only use of dpHeight is the screenWidth < 870 branch. There it sets scale1 to the DPI divided by 6.5, derives scale1_width from scale1, and sets scale1_height to the DPI divided by 10.5, times 2.7. These sizes are fed into params7. So the chord button dimensions are scaled by density, not by screen height, and the current name hides that.

I'll rename the local to densityDpi, the same name GuitarActivity already uses for this sizing. It is a pure rename. The arithmetic and the outMetrics.densityDpi source stay the same, so rendering shouldn't change. The same clarity pass renames misleading names in GuitarActivity, G_Activity and RecordingTimer. The RecordingTimer rename has to match the field rename in G_Activity, or the code won't compile. No behavioural test is needed beyond confirming the build and that small-screen button sizes are unchanged.